The view-providing Dagger factories, this one included, call an unclearly named `Preconditions.e` and declare `implements Factory<…>` even though they only expose a static provide method. The null check should read clearly, and each class should declare only what it provides.

Today `SignaturePreAcceptedInfrastructureFactory` declares `implements Factory<SignaturePreAcceptedView>`, but all it has is the static `provideInfrastructure`. That method takes a `SignaturePreAcceptedScreen` and passes the result of `getView()` through `Preconditions.e`. The comment says a null view is rejected at provision time, but the name `e` says nothing about this. I want to use `Preconditions.checkNotNullFromProvides`, which names the check directly and is the helper meant for values returned from a provides method. I am dropping the `Factory` interface instead of adding an instance `get()`, because nothing here keeps state to build from. Callers already use the static method.

The same edit applies to every sibling view factory. One of them also takes `CheckOppositionPresenter` instead of `Action`. I still need to check whether any code relies on these classes being a `Factory`, and whether the `Factory` import is now unused. A test should assert that a null `getView()` still throws and that a non-null view is returned unchanged.